The composable lambda holders for the sensor screen have field and parameter names that don't match what they carry. PressLambda stores a Sensor as "style", an RssiEvent as "theme", an RSSI cutoff timestamp as "duration", and the two dialog callbacks as "onStart" and "onEnd". The sibling holders have the same problem. This makes the code misleading to read and easy to miswire. The names should describe the actual sensor, event, cutoff and dialog callbacks.

Right now PressLambda holds a Sensor, an RssiEvent, a long and two Function0 callbacks under the names style, theme, duration, onStart and onEnd. In invoke it forwards them in that order to SensorScreenKt.SensorDetails, with a freshly computed changed value from updateChangedFlags(1). The constructor's first parameter is already called sensor but is assigned to style, and invoke copies onEnd into a temporary before the call for no reason. None of this is wrong at runtime, but the names hide the meaning. The long is compared elsewhere as an RSSI timestamp cutoff rather than a duration, and the callbacks open dialogs rather than marking start and end.

I'll rename the fields and constructor parameters to sensor, rssiEvent, rssiCutoff, openDialog and openButtonDialog. I'll also drop the temporary so the SensorDetails call reads directly. The argument order stays exactly the same, so behaviour is unchanged, and the ignored int parameter and the discarded incoming p1 stay as they are. The public fields change names, so anything reading them by name needs a look. The same rename has to go through SlotLambda, SelectedEntryContent and LazyListBuilder so the vocabulary matches across the screen. A test only needs to confirm that each constructor argument still reaches the matching SensorDetails parameter in the same position.